Some of the file utility code breaks the project's Java style. The parameter `process_name` in `deleteOtherGameDirs` uses snake_case instead of camelCase, and the total-size helper stores its result in a temporary only to return it. I want these cleaned up so the code reads consistently, with no change in behaviour.

`deleteOtherGameDirs` takes `process_name`, and both the loop comment and the directory-name comparison refer to it. Renaming it to `processName` means updating the parameter, the `equals` call and the comment together. Otherwise the comment names something that no longer exists. The rename is local to the method, so callers that pass it positionally are unaffected.

The size helper multiplies the two longs from StatFs, divides by 1024 twice, stores the result in `totalSize` and returns it. Returning the expression directly keeps the long arithmetic and the division order, so the overflow note in the comment still holds. This cleanup goes with similar renames of unclear locals elsewhere, such as `method1` and `aClass`, and nothing else needs to change. No new test is needed, but existing behaviour is worth confirming. Same-named directories and plain files must still be kept. The MB result must match the old value for large block counts.